The Robolectric tests that go through the Me tab have no shared, simple way to read what a list screen shows. The new points tests need to count a list's data rows and read the text in one row's field. Without a helper, each test would unwrap adapters and inflate rows itself.

The base class already gives tests helpers such as fetching a page as text. It has nothing for list views. The points detail screens show records in a ListView. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter, and its count and positions include those extras. Tests want only the data rows, so I unwrap through getWrappedAdapter() when the adapter is that type, and otherwise return the adapter as it is. That covers lists with and without headers. A test can then wait until rows(list).getCount() reaches an expected number.

To read a cell, I ask the data adapter for the row view with getView(row, null, list) and read the TextView with the given id. Asking the adapter, instead of calling getChildAt on the list, avoids depending on layout or scrolling in Robolectric. Both helpers are static, and lambdas inside waitFor can use them. The points test pins the behaviour down through row counts and cell texts after the month filter changes.